The address-form binding class for the demand flow uses short, meaningless method names (A, y, n, K, N, I, p) where the data binding library expects its own lifecycle methods. Its overrides and calls do not line up with the standard ViewDataBinding API, so the class cannot work as a real binding: the included toolbar is not registered, invalidated, checked for pending work or rebound through the library. The class, and its comments, should use the library's actual method names so it builds and behaves like the other generated-style bindings in the project.

Right now FragmentDemandAddressBinding extends AddPocBinding and marks A(), y() and n() with @Override. Its constructor calls K(this.includedToolbar), N(root) and A(). Inside A() it sets mDirtyFlags to 0x2L, then calls includedToolbar.A() and I(). y() reports pending work when mDirtyFlags is non-zero or includedToolbar.y() is true. n() zeroes the flags and hands off to ViewDataBinding.p(includedToolbar). The intent is clear from the comments and the structure. What these single-letter names are supposed to correspond to is not.

The problem is that androidx's ViewDataBinding exposes these operations as invalidateAll, hasPendingBindings, executeBindings, setContainedBinding, setRootTag, requestRebind and the static executeBindingsOn. Against that API the @Override annotations on A, y and n probably have nothing to override. The helper calls resolve to nothing either. So the binding either fails to build or never takes part in the library's rebind cycle. The include would then never be attached as a child binding, and a full refresh would never reach it.

I could keep the short names and bridge them, for example by adding aliases in AddPocBinding. But that base class sits on the library's ViewDataBinding, and the library only invokes its own method names. Any alias layer would be dead code the framework never calls. The sibling bindings ActivityDemandDocumentsBinding and FragmentExpenseDetailsBinding already use the real names. So the straightforward fix is to rename each override and call to the matching library method and keep the bodies unchanged. The flag value 0x2L stays, as do the synchronized blocks and the check that treats pending work in the include as pending here. I also update the two doc comments that mention n() and A(), so they name executeBindings() and invalidateAll().

Some details need care. invalidateAll must still invalidate includedToolbar before requestRebind, so a full refresh reaches the nested layout. hasPendingBindings must still return true when only the include is dirty, even though this binding's own flags are zero. executeBindings clears the flags inside the lock before calling executeBindingsOn, so a concurrent invalidation after the clear still leads to a later pass. The constructor order also matters: setContainedBinding first, then setRootTag, then invalidateAll. That way the include is registered before the first invalidation is passed on. AddPocBinding's other members, and any remaining overrides further down this file such as setVariable or onFieldChange, still need a look for the same naming. LocationSearchBinding gets the same rename in the same pass.

A test should inflate the address layout and check three things. First, right after construction hasPendingBindings() is true. Second, after executePendingBindings() it is false for both this binding and includedToolbar. Third, invalidating only the included toolbar makes the outer binding report pending work again. A second check is that calling invalidateAll() on the outer binding makes the toolbar binding report pending bindings. That pins down that invalidation actually propagates through the include.